The topic detail screen does not build, because its separate handler and callback classes cannot reach the activity methods they rely on. Once running, its list footers are also mixed up: reaching the end shows the retry footer, and a failed load shows "no more". Topic detail should build, and each footer should appear for the right state, consistent with the other list screens.

In TopicDetailActivity, showTopicDetail and loadPage are private. TopicDetailHandler calls activity.loadPage(1) to load more, and TopicDetailCallback is meant to hand the parsed TopicDetailBean to showTopicDetail. A separate class cannot call a private method, so the build fails. I'll make both package-private rather than public: the callers live beside the activity, and nothing else needs them. The callback's call should point at showTopicDetail, not the nonexistent setImagePath, and the handler and load callback should use the list view's real methods (showNoMoreFooter, showErrorFooter, resetLoadState, resetLoadStateAndRefresh, addEmptyView, removeEmptyView).

The footer bug is argument order. setFooterViews is called as (loading, error, no), and the comment describes that order. The list view probably expects loading, then no-more, then error, so the error view ends up as the no-more footer and the reverse. I'll pass (loading, no, error) and fix the comment. The retry listener stays on the error footer's tryAgain. MyDynamicsActivity and HomepageActivity swap their footers the same way. A test should confirm that the end of data shows the no-more footer, that a failure shows the retry footer and tapping it loads page 1, and that an empty result shows the empty view.